The generated message and entity classes are full of redundant casts, for example on the result of variableLengthEnumField, and compilers and IDEs warn about them. The generated code should compile without these redundant-cast warnings so that real warnings stand out. Behaviour must not change.

In the InliningMessage constructor, _fldEnumField is assigned from _schema.variableLengthEnumField("EnumField", Enumeration.class) through an explicit cast to XbufVariableEnumField<Enumeration>. Because the method takes the enum class, its return type is probably already generic in that enum, so the cast adds nothing and only produces a redundant-cast warning. The other field lookups go through the untyped field(name), so their casts are needed and stay.

The fix belongs in the generator templates, not in hand edits. The same pattern turns up in the entity classes, along with (int) casts on int values, a (short) cast on a getter that probably already returns short, and casts on typed iterators. The enum-list lookup should get the same treatment. I still need to confirm that variableLengthEnumField and variableLengthEnumListField really return the parameterised type; otherwise dropping the cast breaks compilation. A test should regenerate the sample sources, compile them with redundant-cast warnings enabled, and check that field lookups and enum round-trips behave as before.